The artist list is broken in three ways. The plain list layout does not build its layout manager from the fragment's context. The artist browse path calls a remote method that is not the streaming artists request. The similar-artists request is assembled with an unclear helper type instead of a standard JSON object. The artist list should show correctly in list mode and load browse results and similar artists through the proper remote calls.

When the album vignette is off, the fragment builds a LinearLayoutManager from the integer 1 instead of a Context. The manager needs the fragment's context, so I'll pass getContext(). The grid branch, with its saved scale and 0.5 default, stays as it is. In the browse branch the fragment reads KEY_ARTIST_FILTER, indexes BrowseFilter.values(), and calls browseArtists. The method it should use is requestStreamingArtists, and I'll pass the same arguments: null, "All", the query, the filter, the offset and the k_2(24, this) callback. I still need to confirm that requestStreamingArtists takes that exact parameter list. The existing comment already says a stored filter index past the end throws. I am not touching that here.

The similar-artist branch builds its payload with m6.u_2 and its p/o methods. That type is unclear, and it does nothing a Gson JsonObject cannot do with addProperty. I'll switch to JsonObject and keep the same keys: ArtistID, Offset, and Limit of 50. The payload still comes from toString, is logged, and is sent as UTF-8. One difference to check is that Gson's addProperty with a null similarArtistId writes a JSON null, and the server may or may not accept that. A test should check the serialized payload for the three keys and their numeric values. It should also check that non-vignette mode gets a vertical LinearLayoutManager, and that browsing calls requestStreamingArtists with the stored filter and offset.